The run-app harness can only start the app from its launcher activity, optionally with a deep link. It then shows whatever screen comes up first. There is no way to go further, the way a user would by tapping a button, so screens that are only reached by a tap cannot be viewed or screenshotted from the command line. I want to pass a list of view ids to tap, one after another, and then get the view tree and PNG of the screen that results.

Relaunching an activity that is already on top with the single-top flag must also behave the way it does on a device.

Right now RunApp reads the launcher's component and builds that activity with the intent, optionally carrying the link as data. It passes the result to idleAndTop, which follows each newly started intent by building a fresh activity of that class. Then it prints and renders whatever ends up on top. To reach screens behind a button, I'll read a comma-separated runapp.click property and take the names in order. For each name I resolve the id with getIdentifier against the app package, call findViewById on the current top activity, and performClick. Then I idle again and take the new top. Empty entries are skipped, so an unset property, or a stray comma, does nothing. A name that doesn't resolve to a view should fail loudly and name the activity, rather than rendering the wrong screen without a word. The usage line in the class comment gets the new option.

Taps make a second case matter. A button may restart the activity it sits on with FLAG_ACTIVITY_SINGLE_TOP, and idleAndTop would then build a new instance. On a device, the running instance gets onNewIntent instead. So in idleAndTop, when the started class matches the top's class, the top isn't finishing, and the single-top flag is set, I'll deliver the intent through the instrumentation's callActivityOnNewIntent and keep the same top. Checking isFinishing matters: an activity that finished and then restarted itself should still get a fresh instance.

A test should pin two things. Tapping a known id moves the harness to the activity that the click starts. A single-top restart onto the top activity reaches onNewIntent on the same instance and doesn't create a second one.